The remote brand-store subcategory filter data source does not reliably type-check. The callbackFlow inside it is not tied to the element type its signature promises. It should produce a flow of Resource of nullable BrandStoreSubCategoryFilterDiData, so it compiles and matches what callers expect.

Right now the function builds a cold flow that calls emitAll on a callbackFlow. Inside that callbackFlow, a RequestCallback object is held in a nullable var, and its onResultSuccess and other overrides deliver the results. The callbackFlow has no type argument, so the compiler has to infer its element type. The sends that would tell it that type happen inside member functions of an anonymous object, and builder inference probably cannot see into them. The expected type from emitAll does not settle it reliably either, so inference fails or lands on the wrong type.

I'll write the element type out on callbackFlow as Resource<BrandStoreSubCategoryFilterDiData?>. That is clearer than relying on the outer flow's expected type or adding a cast. The data type must stay nullable, because a success with no data still has to be emitted as Success(null). Other interfaces and repositories are having their nullability aligned at the same time, so the callers of this data source need a look to confirm they accept the nullable payload. A test should collect the flow and check that both a populated success and a null-data success come through.